Living renderers can name their entity texture under four methods, and these hand off to each other in a loop until one is overridden. A renderer that overrides none of them compiles fine and quietly renders with a null texture. I want one required texture method per renderer, so a missing texture is a compile error, with the other names still working as aliases.

Today getTextureLocation, getEntityTexture, getTexture and textureFor each call the next in a ring. A shared instance counter, textureHops, returns null once it reaches 4. Whichever name a subclass overrides breaks the ring, so every name ends up returning its value. If a subclass overrides none, the walk just returns null. The counter is also mutable per-renderer state touched on every texture lookup, which adds fragility for no real gain. I'll make getTextureLocation abstract and have the other three return it directly. The ring and the counter go away, and a renderer without a texture will no longer compile.

Every concrete subclass now has to implement getTextureLocation. Renderers that already override one of the aliases, such as Cow, Ocelot, Endermite and Guardian, can delegate to that override. Any that really has no texture, such as ScaledLivingRenderer, should return null openly. The risk is a subclass whose getTextureLocation delegates to an alias it doesn't itself override. With no counter left, that recurses until the stack overflows, so I need to check each new override against the subclass's own methods. Tests should show that all four names return the same texture for a renderer that only implements getTextureLocation, and for one that delegates to an alias.